Several screens build their warning pop-ups by passing a bare integer, 3, as the dialog type to SweetAlertDialog: the past-date checks in both date pickers of the create/edit screen and the playback-error alert in the video screen. Nobody reading the code can tell what kind of dialog that number produces without looking up the library. The app should state the dialog kind by its name from the library wherever these alerts are raised, with no visible change for users. They must still see the same warning-style dialog with the same titles, messages and confirm buttons.

Right now, when the user picks a date, the create/edit screen compares it with today's date. If the chosen year is earlier, or the year matches and the month is earlier, it shows a SweetAlertDialog. If the year and month match but the day is earlier, it shows the same dialog. This holds for the Gregorian picker, which uses English text and resets its state in the confirm listener, and for the Persian picker callback. Every one of these dialogs is built with `new SweetAlertDialog(..., 3)`. The video screen's `onError` handler does the same. The code works, but 3 is a magic number. Its meaning depends on the library's internal numbering, and a reader has to know that it means "warning".

The fix is to pass `SweetAlertDialog.WARNING_TYPE` at each of these call sites. I don't want a local constant or a helper that wraps the dialog builder. The library already exposes named type constants, and using its own name keeps us tied to its definition rather than to a copied value. I still need to confirm that WARNING_TYPE really equals 3 in the library version we depend on, so that behaviour stays exactly the same. The date comparisons, the strings and the confirm listeners all stay as they are. Only the type argument changes.

The same pattern shows up in a second create/edit activity and in the video activity, and there are probably more. I'll search the whole project for SweetAlertDialog constructors that take integer literals, including values other than 3 that map to the error, success or progress types, and convert those too. No automated test really covers this. A check would be that each date-rejection path and the video error path still produce a warning-type dialog, asserted against the library constant rather than a number.